The first tab of the project's material control screen is still labelled "材料管控" (the same as the screen's default title), although it is meant to serve as the material sample list and should read "材料送样". That list should also load only when its tab is actually shown, not just because the pager has created it ahead of time.

Today material_control_Activity builds two fragments: material_control_fragment, constructed with "材料管控", and the statistics fragment. The tab titles array reads "材料管控" and "统计". The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed. I am renaming both the fragment's constructor argument and the first tab title to "材料送样" so they match. The screen title's fallback stays "材料管控".

For the loading, the approach I am taking is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so that setUserVisibleHint calls reach the fragments. The sample list fragment can then start its request when it becomes visible. I still need to check that material_control_fragment actually overrides setUserVisibleHint. I also need to look at how it uses the label it is given, since it may pass that string on to a request or use it for other logic. I should make sure the statistics fragment does not depend on onResume being limited to the current page. The class comment needs a matching update. A test should open the screen and check that the first tab reads "材料送样", then swipe the ViewPager and check that the list loads once it is shown.